In the speaker and participant detail page, and in the same page when it opens an exhibitor's contact, the in-page buttons for adding a friend, sending a message, opening a schedule item or viewing a document do nothing on current Android versions. The page's script cannot reach the app. When messaging does go through, the message goes to whichever uid was passed in as "speakerUID" rather than the person the page asked to message. An exhibitor's contact carries no such argument, so those messages go nowhere. All four actions should work, and a message should reach the person the user picked.

The fragment gives its WebView a JavaScript bridge object. The bridge exposes HtmlAppAddFriend, HtmlAppSendMessage, HtmlAppScheduleView and HtmlAppDocumentView. None of these methods carries the @JavascriptInterface annotation. On targets from API 17 onward the WebView only exposes annotated methods, so the page's calls are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate each of the four bridge methods. A blanket change to targeting or settings would not touch the cause.

The send path is a second problem. HtmlAppSendMessage receives the uid from the page, checks login, and sets mToUid. It then asks check_user_friendship about that uid. Later, when the send_message request is built in the handler that sees ems_code "200", it reads mUID from getArguments().getString("speakerUID"). That argument is the speaker the fragment was opened for. It is not necessarily the person clicked on the page, and for an exhibitor's contact it is null. I will store the uid in a new field, mMsgUid, when HtmlAppSendMessage is entered after the login check, and have the send step read that field.

Passing the uid through the Message or the request would also work. A field is the smallest change, because the friendship check and the send happen in separate asynchronous steps. The send path already reads speakerId from arguments in the same block, and I leave that alone. One edge case: mMsgUid is only set inside the logged-in branch, so a send cannot happen before it is filled in. A second click overwrites it, but isFastDoubleClick already limits rapid repeats. The bridge methods run off the main thread, so the write and the later read are not formally synchronized. In practice the network round trip separates them, and I accept that.

Tests should drive the bridge the way the page does. They should check that each of the four methods is annotated, and that a message sent from an exhibitor's contact builds a send_message URL containing the uid the page passed. The exhibitor detail screen also needs its contact list read from the key the server actually returns. That fix lives in ExhibitorDetailFragment, and without it that path cannot be reached in tests.